SWAP observation rows cannot be saved when their compression value matches a row that already exists. The entity treats compression as unique, so a second observation compressed the same way is rejected on insert. Compression describes a processing setting and is routinely shared across many observations. It should not identify a row. Rows should be able to share any compression value. The one-row-per-Observation rule on observation_oid must stay in place.

Right now the soho.swap_observation mapping on SwapObservation declares two single-column unique constraints in the @Table annotation: one on observation_oid and one on compression. The field comment says a repeated compression is rejected when the insert reaches the database, and the constructor comment says a non-null compression must not repeat an existing row's value. That is the failure: ordinary data, where many observations share a compression scheme, collides with the constraint. Compression is descriptive and has no business being a key.

I will drop only the compression entry from uniqueConstraints and keep the observation_oid one. That constraint is what limits each Observation to at most one row despite the many-to-one mapping, and removing it would break that invariant. I also need to rewrite the class header and constructor comments so they no longer promise uniqueness on compression. The header should say rows may share a compression, and the constructor should only say that every field may be null. The old field comment says compression is unique "on both the table and the column". So I still need to check the compression getter for a column-level unique attribute and clear that as well, or the restriction simply moves. I also need to check whether the actual database has a unique index on compression. If it does, it needs a schema migration, because annotations alone won't lift an existing index.

A test should persist two SwapObservation rows with different Observations and the same compression, and expect both to save. A second test should confirm that two rows for the same Observation are still rejected. It should also cover null compression on several rows.